The address history screen overrides the base activity's getDeviceId, so any base-class code that asks this screen for its device id gets the history intent's id, or 0 when none is passed. The screen should read its own id without changing what the base activity reports.

Today DeviceAddressHistoryActivity overrides getDeviceId to return the int extra stored under EXTRA_ID, falling back to 0. It then hands that value to the address fragment through a bundle under the same key. Because it is an override, whatever BaseActivity or its helpers do with getDeviceId on this screen now sees this extra instead of the base behaviour. I still need to look at what the base version returns. The two meanings probably differ, and the override mixes them.

I'll give the history lookup its own name, getHistoryDeviceId, drop the @Override, and have initFragment and the javadoc on getIntent refer to it. The key, the fallback of 0 and the fragment argument stay the same. Renaming is better than keeping the override and special-casing the base class, because the screen's id is a separate concept. I still have to search for callers that cast to this activity and call getDeviceId expecting the history id. A test should check that the fragment's arguments carry the id from getIntent, and that getDeviceId on this activity now gives the base-class result.